The bonus calculation in GameRecord declares throwaway locals named time1 and oneStar twice, once for the stored previous result and once for the current one. This makes the scoring formula hard to read and to compare between the two cases. I want both scores computed inline, with the same results as now.

At present, when isLevelPast() is true, the method copies getTimeLeft() and getLevel().getOneStar() into locals and computes previousBonus from them. It then declares time1 and oneStar again from the timeLeft field and the level to compute bonus. The repeated names add nothing. They also hide that the two expressions are the same formula, oneStar plus moves left minus whole seconds left plus one. The only difference is that one reads stored getters and the other reads the current fields. Writing each formula as a single expression makes that symmetry plain. I am not pulling the formula into a helper because the inputs come from different sources.

The behaviour has to stay the same. Long arithmetic, integer division of milliseconds by 1000, and the existing comment's example of 51 + 3 − 4 + 1 = 51 all remain valid. A test should fix that example. It should also confirm that a result is stored on first completion and on a strictly higher bonus, and that an equal or lower bonus leaves the stored result as it is.